This file in package app.contacts3 still imports AccountUtils, ContactDataSource, DataSourceSupplier and CallLogCallTypes from old top-level packages. Those classes now sit in packages under app, so the file no longer resolves against them. It needs to point at the current locations so the module builds again.

Right now the file imports account.AccountUtils, datasource.ContactDataSource, datasource.DataSourceSupplier and reflection.CallLogCallTypes. Their current homes are app.contacts.account.AccountUtils, app.contact.load.ContactDataSource, app.datasource.DataSourceSupplier and app.calllog.CallLogCallTypes. Other files are moving to the same targets: the functions Java class now imports app.contact.load.ContactDataSource, and several Kotlin files import app.datasource.DataSourceSupplier. So the fix here is simply to repoint these four imports. I could alias something else under the old names, the way a few other files do, but that only makes sense when a class really differs. Here the simple names already match the relocated classes.

Usages in the body keep the same simple names, so they should not need edits. I still have to check that the methods this file calls exist on the relocated AccountUtils and CallLogCallTypes. Many same-named imports elsewhere are being bound to unrelated classes, so it is worth confirming that these four are the right ones. The real check is that the file compiles with no unresolved references.